The navigation items are hard to read and easy to break. The list of Note, Home and Setting destinations is exposed as `adItems`, even though it has nothing to do with ads, and each item's label (and the single drawer link's label) is given as a bare numeric resource ID. A title elsewhere uses a raw number in the same way. A reader cannot tell which string each label refers to, and the numbers break quietly if the resources are renumbered. Please give the list a name that says what it holds, and refer to every label string by its resource name so it stays correct.

Right now the static initializer of `AdBannerScreens` fills a local array of three `NavigationItem`s: "Note", "Home" and "Setting", in that order. Each has a filled and an outlined icon, built once and cached. The array is wrapped with `q6.h_2.Q` and published as the public static `adItems`. A second static, `linkItems`, holds one chevron item for a link. All four items take their label as a literal integer: 2131755311, 2131755310, 2131755312 and 2131755082. The `navigationBar` method in `HomeScaffoldContent` and the drawer sheet in `HomeDrawerContent` both loop over `adItems` to build destinations. `ComposeContentLambda` passes 2131755036 to `Y7.i_2.A` for a title.

The need is about clarity and stability, not behaviour. The name `adItems` suggests banner or ad content, but the list is the app's main navigation, so anyone reading the scaffold or drawer code is misled. The literal IDs are values the resource compiler assigns. They are correct only for one build of the resources, and adding or removing a string can shift them with no compile error. The label then just shows the wrong text.

I'll rename the public field to `navigationItems`. That name is already taken by the local array in the initializer, so I'll rename the local to `items` to avoid shadowing. I'll import `com.fensalor.spamcallblocker.scamshield.R` and use `R.string.note`, `R.string.home`, `R.string.setting` and `R.string.drawer_link` in place of the numbers, and `R.string.app_title` in `ComposeContentLambda`. I'm mapping each number to a name by what the item shows. That mapping needs checking against the generated R class before I commit to it, since a mismatch would silently swap labels. I considered keeping `adItems` as a deprecated alias, but the only readers I know of are the scaffold and drawer, and I'm updating both. A second public name for the same list would just keep the confusion going. Any other reference to `adItems` elsewhere in the project still needs a search.

Order and contents must stay exactly the same. Position 0 is Note, 1 is Home, 2 is Setting, still built with `q6.h_2.Q`. `linkItems` still holds one item built with `q6.h_2.P`. The route strings "Note", "Home", "Setting" and the link URL stay unchanged, because `navigateTo(item.route)` depends on them. The icon caching logic is left alone.

A test should check that `AdBannerScreens.navigationItems` has three entries with routes Note, Home and Setting in that order. It should check that each label field equals the expected `R.string` constant, and that `linkItems` has one entry whose label is `R.string.drawer_link`. A quick UI check of the bottom bar, rail and drawer would confirm the visible labels didn't shift.